Code throughout the preview package has to cast `activity.mViewBinding` to `ActivityPreviewBinding` every time it reaches a view. That makes helpers like the palette listener noisy and fragile. I want them to use the preview binding directly, with its correct type, and without the casts.

Right now `ColorPaletteListener` writes the chosen palette index to `sp_palette` and then reaches `sliderMainRight4palette` through `(activity.mViewBinding as ActivityPreviewBinding)`. It needs that cast because `mViewBinding` is exposed under a more general type, probably a generic base-activity binding. The same cast is repeated in the other preview helpers: `ConnectListener`, `SwitchTypeListener`, `CaptureSaveTask`, the hide runnables, the Glide thumbnail loaders and `FeatureTabListener`. Every copy is a downcast checked only at runtime, and each file needs its own import of `ActivityPreviewBinding`.

I could add a typed accessor on `PreviewActivity` and route everything through it. Instead I'd rather make `mViewBinding` itself carry the `ActivityPreviewBinding` type, probably through how `PreviewActivity` declares its binding. That way every call site can just read `activity.mViewBinding.sliderMainRight4palette`, and the now-unused imports can go. How exactly `PreviewActivity` or its base class declares the binding still needs a look.

Behaviour should not change. The palette bitmap is still built from `dy_palette_color` plus the stored index, and it is still applied to the same slider. If it compiles cleanly, the refactor holds. A quick check that selecting a palette still updates the slider background is enough.